In the course VIP web activity, the JavaScript prompt handler and the delayed close both reach Gson and EventBus through unclear single-letter methods such as `a`, `e()` and `c`. This makes the code hard to read and keeps it tied to those odd entry points. It should use the libraries' standard, readable API so it is consistent with the other screens, while JSON parsing and close events behave as they do now.

Today `onJsPrompt` parses the prompt message into a `MedicalScienceBean` with `ApiRequestListener.mGson.a(message, ...)`. On an "event-init-complete" message it sends `EventClose` through `EventBus.e().c(...)`, and a `Handler` posts the same event after 500 ms. These calls probably map to `fromJson`, `getDefault` and `post`, so I am switching to those names directly. The project is making the same switch in its other web screens and fragments, where `e`, `g` and `c` on EventBus become `register`, `unregister` and `post`. I am not adding a local wrapper around the unclear names, because that would only hide them and leave this file different from the rest.

Behaviour has to stay the same. The null checks on the bean and its type stay, so do the goods-type branches, and so does confirming the `JsPromptResult`. I still need to check that the Gson and EventBus versions on the classpath expose `fromJson(String, Class)`, `getDefault()` and `post(Object)`. A test should send a prompt with type "event-init-complete" and assert that a single `EventClose` reaches a registered subscriber. It should also assert that the delayed close posts one after 500 ms.